Our own UI helpers (navigate with a pop-up-to, attach a linear layout manager, spin the loading button, show the coin count) are currently called through `a_2` in the `androidx.compose.ui.input.key` package. That package name is misleading, and the short method names (`r`, `s`, `u`, `v`) say nothing at call sites. The helpers should live under the app's own util package with readable names. Every caller, including the ranking click listener, should move over so the screens are easier to read and maintain.

The ranking click listener currently navigates through `a_2.r(...)`, imported from `androidx.compose.ui.input.key`. Case 0 passes null as the last argument. Case 1 builds a Bundle with PAGE_TYPE set to "BUDGET" and passes that instead. The first argument is `R.id.homeFragment`, the second is the nav controller found from `target.binding.layoutRoot`, and the third is `R.id.view_ranking_fragment_click_listener_008d`. The name `r` tells a reader nothing, and the import suggests a Compose key-input API that this code has nothing to do with. The fragments have the same problem with `a_2.s`, `a_2.u` and `a_2.v`.

I want one clearly named home for these helpers, a `UiUtils` class in `com.welmenia.football.util`, with `navigateWithPopUpTo`, `setLinearLayoutManager`, `animateRotation` and `showCoins`. I'm deliberately not inlining the NavController and NavOptions logic into each listener, because that would copy the same code into many call sites. For this file the edit is small: swap the import and rename both calls. The argument order and the null-versus-bundle difference stay exactly as they are. The tournament listener, join dialog, coins, budget and stadium fragments need the same swap, and I still need to search for any remaining `a_2` users. A test should check that `navigateWithPopUpTo` navigates to the same destination and pops to the same id as before, and that case 1 still delivers PAGE_TYPE.